BuddingCrystalBlock reads its facing property and then casts the value to class_2350 in several places: the shape lookup, rotation, mirroring and the survival check. The property is already typed as a direction, so the casts are redundant and make the code noisier. The name blockPos2 also hides what that position is, which is the block the cluster rests against. This should be a pure readability cleanup with no change in behaviour, in keeping with the clearer naming used elsewhere in the project, such as the elevator code.

Today each read of the facing property casts with "as class_2350". That happens in the `when` that picks northAabb, southAabb and the other boxes, in method_9598 where the rotation is applied, in method_9569 where the mirror is applied, and in method_9558 where field_27087 is read. method_11654 is generic over the property's value type, and these facing properties probably already carry class_2350. If so, each cast does nothing except produce a redundant-cast warning. In method_9558 I keep the explicit `val direction: class_2350` annotation. It still documents the type, and if inference were ever off it would fail to compile, so the drop stays safe.

method_9558 steps one block in the opposite direction (method_10153) to reach the neighbour that holds the cluster up. It then asks that block's method_26206 about the original direction. I am renaming blockPos2 to supportPos and updating the comment to match. I am not restructuring the method or extracting a helper, because the logic is short and already explained by its comment. This matches the rename of state to record in ElevatorManager, where "state" clashed with block-state terminology.

Nothing else has to change. Removing the casts should not change overload resolution for method_10503 or method_10345, since both already expect a direction, and the `when` branches still match the same constants. A test should confirm that each facing yields its matching shape, that rotation and mirroring map facings as before, and that survival still depends on the block behind the cluster.